The live plot preview ignores which template the client is asking about. When a player stands on one plot and the client asks for another variant's preview, for example "big", the server still answers with a picture of the plot the player stands on. The client then shows the wrong plot under that key. The server should only send a preview when the player is actually on the plot that was requested.

Right now EditorPlotPreviewCapture.compose takes only the player. After the op and editor-world checks, it resolves whatever plot the player is on through EditorPlotTransformer.resolve and captures it. The request packet carries no key, so the server cannot tell which variant LivePlotPreview.request asked for. The client keeps the reply under whatever it asked for, so a capture of "small" can end up held as "big". To fix this I need the key to go over the wire. I'll give the request packet a key string and write and read it with writeUtf and readUtf. I'll also give Region the template key: model.id() for editor plots, stagedId() for workbench ones.

In compose I'll add a key parameter and filter the resolved region on r.key().equals(key). A mismatch then returns NONE, the same answer as being on no plot. Comparing the display name instead would be brittle, because it has the category prefix. The handler passes packet.key() and the client sends its variant. The test should stand on "small", request "small", then request "big". It should check that "big" is absent and "small" is still held. Existing compose calls in tests also need a key.